The remote SD card playback screen in VthreeRemoteSdCardActivity casts the result of every findViewById call explicitly: in onCreate, in the format-SD dialog, and in the bottom calendar dialog. These casts add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read and maintain. Clean up these lookups so each view is assigned straight from findViewById, letting the declared type of the target carry the type. Nothing should change at runtime: the same views bind to the same fields and locals, and the screen behaves exactly as before.

Right now onCreate binds about twenty views — mRecyclerView, mPlayerContainer, mStreamViewerContainer, mPlayPauseView, mRecordSeekBar, mSmartRefreshLayout and the rest — and each call carries an explicit cast such as (RelativeLayout) or (SeekBar). The same pattern shows up in the SD-format dialog, where startBtn and cancelBtn come from layout.findViewById, and in the calendar dialog, where mTxMonth, monthCalendarView, mIvLeft and mIvRight come from buttomDialogView.findViewById. The casts are a holdout from when findViewById returned plain View. Now that the Android framework makes it generic from API 26, returning T extends View, the assignment target supplies the type and the cast adds nothing.

So the fix is just to drop the casts and keep each assignment as it is. There are other routes the code hints at, such as view binding or a helper method for lookups, but those would touch the layout build setup or bring in new structure for a change that should stay cosmetic. Taking out the casts keeps the scope to this file and leaves behaviour unchanged.

The one thing I need to check is that type inference still works everywhere I drop a cast. For fields and locals declared with a concrete type, the compiler infers T from the target, so this is fine. Activity.findViewById and View.findViewById are generic on the API levels this project probably targets. For buttomDialogView, a custom ButtomDialogView that probably extends Dialog, I also need Dialog.findViewById to be generic. It has been since API 26. If the compile SDK is older, or if ButtomDialogView overrides findViewById with a View return type, those lines would not compile, so I'll look at that class before I trust the change. The same goes for MonthCalendarView and SmartRefreshLayout: they must really be View subclasses matching the field types, which they already must be for the current casts to succeed.

Runtime behaviour stays the same. With an explicit cast, a mismatch between the XML view and the field type throws ClassCastException at the cast. With generic inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same line in the same way. The null cases don't change either: a missing ID returns null and the field ends up null, exactly as it does today.

Nothing outside these lookups should need to change. The field declarations already have the concrete types that inference relies on, and no other file is involved. The surrounding code stays as it is, including the casts on getSystemService for LayoutInflater, because that method is not generic and the cast there is still required.

Testing is mostly about compiling cleanly and running a smoke pass. The build has to succeed with no new warnings. Opening the remote SD card screen should show the recycler list, player container, seek bar and refresh layout wired up as before. The format dialog's start and cancel buttons should still respond, and the calendar dialog's month title and left/right arrows should still work. If there's an instrumented test that launches the activity, it should still pass and confirm the fields are non-null after onCreate.